In the SKU selection dialog, tapping "add to cart" or "buy" twice quickly runs the action twice. That can add the item twice or start two purchases. Each press should act once, and a normal single tap should work exactly as it does now.

In `initViews` I call `ButterKnife.bind(this)`. Right after that, I call `setOnClickListener(this)` on `mBtnAddCar` and `mBtnBuy`. That replaces whatever listener the `@OnClick` binding installed. So the real click handling goes to the dialog's own `onClick(View)`, `onViewClicked` never runs for these buttons, and nothing filters a rapid second tap. ButterKnife's generated click listeners are probably debounced. The simplest fix is to stop overwriting them and let the bound `onViewClicked` pass the press to `onClick(view)`, so the existing button logic stays where it is. Adding a timestamp guard inside `onClick` would also work, but it would duplicate something the binding already provides.

Some things need a check. `onClick` now runs before the switch in `onViewClicked`. If the switch cases ever gain real work, the two paths must not both act on the same press. I also need to confirm that no other view still relies on `onClick` being set by hand. The buttons still start disabled. A test should show that a double tap on either button triggers its action once, that a single tap still does, and that disabled buttons stay inert.